The moisture screen's video stream keeps running when the screen ends any other way than the key handler, such as Home or the system closing it. If the screen is closed before the delayed start fires, the stream can still open afterwards. The stream should always stop when the screen goes away, and never start on a screen that is already finishing. Separately, when external storage is not mounted, the save directory should fall back to the app's own folder instead of failing.

Right now the only teardown path for the stream is probably stopVideo called from onKeyDown, so leaving by Home or being destroyed by the system leaves the stream open. startVideo runs from the delayed init begun by startDelayedInit. Because of that it can fire after the user has already left. Its videoStarted flag guards only against repeated calls, not against a finishing activity. I'll add an onDestroy override that calls stopVideo after super.onDestroy. stopVideo is already a no-op when playback never started, and a second call after onKeyDown stopped things is harmless. In startVideo I'll also require !isFinishing(), so a late delayed start opens nothing. The start and stop may run on different threads, which I still need to confirm for the delayed init. So I'll make both methods synchronized and videoStarted volatile rather than rely on the flag alone. That way a stop can't interleave with a half-done start. The doc comment gets a line about the finishing case.

getSaveDirectory sets sdDir to null and only assigns it when storage is MEDIA_MOUNTED. The unmounted case probably dereferences null further down. Initialising it to getFilesDir() keeps the "/Download" suffix logic unchanged and matches the fallback used elsewhere. Tests should check three things. Finishing before the delayed start never calls openStream. Destroying after start closes the stream exactly once. An unmounted state yields a path under the files dir ending in "/Download".